The input handler's key-query method names are misleading. The method that checks for the centre/5 key is called as if it meant "left", and the method behind every back and cancel query is named after "fire". The combined confirm check has a vague "any nav key" name. Anyone reading the menu or dialog code misreads which physical keys confirm and which go back. The names should say what each check really detects, and behaviour should stay exactly the same.

Right now `isKeyLeft` returns true when `keyState == 4`, and the comment next to it says the key mapping produces 4 for -5 and KEY_NUM5. So it detects the centre key, not left. `isAnyNavKey` ORs that centre check with `isKeyOk`, and it is what `isConfirm`, `isConfirmPressed`, `isConfirmKey`, `isSelect` and `isSelectPressed` all return. `isFirePressed` returns false while `GameState.isLocked()`, and otherwise does its own key test. It backs `isActionPressed`, `isBack`, `isBackPressed`, `isCancel` and `isCancelPressed`. Nothing is buggy in behaviour. The names simply lie, so the next person adding a key binding would probably choose the wrong one.

I'm doing this as a pure rename: `isKeyLeft` becomes `isCenterKeyPressed`, `isAnyNavKey` becomes `isConfirmKeyPressed`, and `isFirePressed` becomes `isBackKeyPressed`. Every bodies stays identical, including the lock guard and the `keyState == 4` comparison. I'm not folding the many alias methods into one, because callers throughout the game use them. Keeping them as thin wrappers limits the change to this class. `isActionPressed` keeps delegating to the back-key check. That is odd, but changing what it does is out of scope here.

The old names must have no remaining callers. `isKeyLeft` and `isAnyNavKey` are `final`. `isFirePressed` is public and not final, but `InputHandler` is a final class, so I still need to check that no other class calls it. A test should pin down that the centre key (keyState 4) and OK both satisfy the confirm queries. It should also check that the back queries still return false while the game state is locked.